The privacy policy screen still extends the unclear base class h_2 and pulls its settings, preference keys and insets callback from packages that are being moved. It should extend AppCompatActivity directly and use the relocated helper classes, so it stays consistent with the permission, language and alarm-background screens and keeps compiling once the old packages are gone.

Right now PrivacyPolicyActivity extends h_2 and imports SettingsPrefs from app.ads, PrefStrings from helpers and InsetsListener from insets. In onCreate it finds R.id.main and passes new InsetsListener(24) to B_2.l. The neighbouring activities are being moved onto AppCompatActivity, with SettingsPrefs coming from K2, PrefStrings from h0 and, in the permission and language screens, SwitchableCallback(n) from app.alarm.click. This screen has to follow, or it will probably stop compiling once those packages move. Using AppCompatActivity directly also makes clear which framework base class the activity relies on.

The change is mostly import swaps plus the superclass. The integer passed to the insets callback has to stay 24, because it probably selects which branch the shared callback runs. The permission screen uses 23 and the language screen uses 21, so an off-by-one would quietly apply another screen's insets behaviour. I also still need to check that nothing this class calls, such as the h.m_2 helpers or anything inherited, only existed on h_2. A useful test launches the activity and checks that the root view receives padding from the system bar insets, that the WebView loads, and that the back icon works.